The rename screen for a room module decides "the name is unchanged, just leave" by comparing the typed text with the module object's current name. If that object's name changes while the screen is open, the check compares against the wrong value. The back button may then skip the save prompt, or saving may skip the request. Both checks should compare against the name the screen opened with. The sibling rename screens need the same fix.

Right now two places decide whether the name is unchanged, and both call mModuleInfo.getName(). The left-button listener does this to choose between back() and the save dialog. saveName() does it to choose between back() and checkInput(name). That only works if mModuleInfo keeps its opening name for the whole life of the screen. It probably does not. Some save or validation path likely writes the new name onto the module object before or after the request, and I still need to check checkInput and its callers for that. Once the name is written, an edited name matches the "unchanged" test, and the user leaves without being asked, or the save is skipped.

I'll read the name once in onCreate, right after reading the module from the intent, and store it in a String field. Both checks will then compare against that field. Copying the whole BLModuleInfo would also work, but only the string is compared, so storing the string is enough. mModuleInfo is dereferenced on the very next line anyway, so this adds no new null risk. A null name just means the equals check fails and the dialog shows. The other EditModuleNameActivity and EditRoomModuleNameActivity screens use the same pattern, so they get the same change, and any type or openMoreOnSave conditions stay as they are. A test should change the module object's name after the screen opens, then press back with the original text and expect a direct exit. Pressing back with different text should show the prompt.